Code that reads or writes settings through the preference registry reaches the same stores in several different ways. Some callers use getter functions and some use properties. Some use a separate accessor for the default store. Writes are spelled `set…` in some places and `put…` in others. The third-party Samsung Account store even goes by two names. The registry should expose each store one consistent way, with one set of read and write verbs, and every caller, including the Samsung account helpers, should move to it. Behaviour must not change, so the same keys keep the same values.

In this object, every preference access goes through `PreferenceRegistry.getSamsungAccountPreferences()` or `PreferenceRegistry.getThirdPartyPreferences()`, and every write uses `setString` or `setBoolean`. Elsewhere, the same registry is reached through `getSettingPreferences()`, `getBrushInfoPreferences()`, `getInstance()`, a `default` member, and call-style `accountPreferences()` and `thirdPartySaPreferences()`. The third-party store is called `getThirdPartyPreferences()` here but `thirdPartySaPreferences()` in `SamsungAccountController`, which reads the refresh token from it. These probably name the same store, and that mismatch is exactly what makes the registry hard to read.

The unified shape is property access per store, with the `default`/`getInstance()` entry folded into `defaultPreferences` and writes always spelled `put…`. I could instead keep the getter functions and only settle the verb. But the default store already has a property form (`default.prefs`, for example), and properties read more naturally in Kotlin. I am not adding any new accessor to this object. It simply calls `samsungAccountPreferences` and `thirdPartySaPreferences` and switches `setString`/`setBoolean` to `putString`/`putBoolean`. The key strings stay exactly as they are: `KEY_SAMSUNG_EMAIL`, `KEY_HAS_SAMSUNG_ACCOUNT_VALUE_SAVED`, `KEY_HAS_SAMSUNG_ACCOUNT`, `KEY_THIRD_PARTY_ACCESS_TOKEN` and `KEY_THIRD_PARTY_USER_ID`.

The behaviour that has to survive is the caching logic. The email lookup runs again whenever the stored value is null or empty, and once a value is found it is written and returned. `checkAccountInfoOnDeviceFromPref` returns the stored boolean once the saved flag is true. Otherwise it queries `hasAccountFromAccountManager`, writes both the flag and the value, and returns the result. `saveStatusOfSamsungAccountInDevice` writes the same pair. All of that depends only on reads and writes hitting the same backing file with the same semantics.

The edge cases are in the write methods. `sa` can be null when no account is found, so `putString` must accept a nullable value the way `setString` did. The brush helper also passes a nullable `e.message`, so the signature probably already allows it, but I'll check. The third-party check calls `isBlank()` directly on `getString`, so that read must keep returning a non-null string. I also need to confirm that `putBoolean`/`putString` persist the same way `set…` did, whether that is apply or commit. The flag-then-value ordering in `checkAccountInfoOnDeviceFromPref` relies on both writes landing.

Beyond this file, every caller of the old names has to move together: the brush DB helper, the recent pen info migration, the drawing popup controller, the Samsung account controller, and probably more. Once nothing references the old getters and `set…` methods, they can go. I will leave the odd `(value, key)` argument order of `putInt` in the pen migration alone, since changing it is a separate concern.

A test should seed the Samsung account preferences through the new accessors. It should then check that `checkAccountInfoOnDeviceFromPref` returns the stored value without querying when the saved flag is set, and writes both keys when it is not. Another test should check that the email is returned from the cache when it is non-empty. For the third-party branch, it should confirm that a blank access token or user ID counts as missing. Finally, a value written through `putBoolean` should be readable under the same key through the store's underlying prefs, which pins down that the rename did not move data.